Several Redis query methods in the transaction classes store a result in a local variable only to return it on the next line. Some also guard against null before returning the same null. This clutter obscures intent and trips static-analysis warnings. Simplify these methods to return values directly, with no change in behaviour.

In VisibilityRecTransaction, two SessionCallback bodies assign template.exec() to a local result. They check it for null and return null in that case, or otherwise return result. Either way the caller gets exactly what exec() produced, so the guard does nothing. Two sort helpers similarly assign template.sort(s.build(), hm) to a local sort and return it. I'll return the expressions directly. The same pattern appears in the other transaction classes, in QueryDelegate's subList and in AleRedisManager, so I'll sweep those too. That includes dead locals such as the unused loop in ControllerTransaction and the unused Long in LocationTransaction, plus the now-unneeded HashMap import.

The one edge case is a null exec() result, which happens when a transaction is discarded. That null still propagates unchanged, so callers that handle null still work. Nothing else changes semantically. Existing tests around these queries should still pass. At most, a test can pin down that a null exec() result comes through to the caller.